When sending events fails because of a network problem, such as a dropped connection or timeout, the logger silently gives up and the event is lost. Only 5xx server responses are retried today. Transient network failures should be retried with the same exponential backoff so events are not dropped.

Right now the ExponentialBackoff callback retries only on 5xx responses. Its onFailure is empty, and its doc comment says outright that network failures are not retried. Retrofit calls onFailure when the request never gets a response, for example on a connection error or a timeout. Those cases are usually temporary, so that is exactly where a retry pays off. I want onFailure to call the existing retryWithExponentialBackoff. That gives network failures the same waits of 1000, 2000, 4000 ms and so on, and I don't have to build a second retry path.

I only retry when the Throwable is an IOException. onFailure also receives exceptions from unexpected processing, such as a failure converting the response. Retrying those would just loop, because the backoff has no upper limit. Anything that is not an IOException still ends silently, as it does today. I also need to update both doc comments. A test should check that an IOException leads to a retry, that a non-IO throwable does not, and that the delays keep doubling from the starting value.